The ordinal-to-case switch tables in EnumSwitchMaps still point at the old shoppinglist.ItemType and shoppinglist.CheckedState enums. The item's type and status now use the shared app.list.model enums, MatchScope and CheckState. Until the tables follow, switches over an item's type or status are keyed to the wrong enum classes, and the old package stays a dependency. The tables should be built from the current enums, with the same case numbers as before.

Today the static initialiser sizes two int arrays from ItemType.values() and CheckedState.values(). It fills in SPECIFIC→1 and GENERIC→2, then UNCHECKED→1 and CHECKED→2. Each write is wrapped in a NoSuchFieldError catch, so a missing constant leaves its slot at 0 instead of failing class initialisation. ShoppingListItem's type and status are moving to MatchScope and CheckState. So any switch that indexes these tables with item.type.ordinal() or item.status.ordinal() must get arrays sized and filled from those enums, or the indices can mismatch.

I'm keeping the approach as it is: same arrays, same case numbers, same defensive catches. Only the enum references and imports change to app.list.model. I'm leaving the field names $SwitchMap$shoppinglist$ItemType and $SwitchMap$shoppinglist$CheckedState untouched for now. Their callers are elsewhere, and renaming them would widen the change. The names are now misleading, though, so the callers still need a look. I'm assuming MatchScope keeps SPECIFIC and GENERIC and CheckState keeps UNCHECKED and CHECKED; otherwise the catch would silently leave 0 and those cases would never match. A test should assert that each constant maps to its expected case number and that neither array has an unexpected 0 for a real constant.